Several Robolectric test classes each carry their own private copy of the same helpers. One reads a user's Firestore document (users/{uid}). The other collects every text under a view. The copies have drifted apart. One userDoc force-unwraps the data and another returns null. HomeFragmentTest writes texts as a plain function with a slightly different body. Each helper should be defined once in the shared test utilities and used the same way everywhere, so fixes and behaviour stay consistent.

Today EditProfileActivityTest defines its own userDoc. It awaits a get on users/{uid} through FirebaseFirestore and force-unwraps the data with `!!`. AuthActivityTest has nearly the same function but returns the nullable data, because it probably needs to check that a document is absent. Those two versions can't both move to a shared helper unchanged. I'll make the shared userDoc return null when the document doesn't exist, which matches the Auth case. In EditProfileActivityTest the `!!` moves to each call site: `userDoc(uid)!!` before indexing "name", "email", "dob", and in the invalid-email test before reading "name" and "deviceId". If a document is missing, those tests still fail with an NPE at the call site instead of inside a helper. That's acceptable for a test.

For this file, the FirebaseFirestore and await imports go away and the shared userDoc is imported instead. The three private texts copies also move, as an extension `View.texts()`, into the same utilities file next to writeUser and nextStarted. HomeFragmentTest's callers change from `texts(dashboard)` to `dashboard.texts()`. Its old body kept non-TextView leaves out as well, so the results should match. The existing assertions stay as they are; the check is that they still pass once they point at the shared helpers.